Two notification taps go nowhere. A voice-alert notification for a surveyor assignment, posted on the measure-master channel, does not open the app when tapped. A push notification tapped after the user has backed out of the app does not bring it back either. Both should open the app, since that is the whole reason for tapping.

Only tests change here, in SystemJobsTest. I am pinning two behaviours the app has to have. For the voice-alert case, a vivo push of type project_set_surveyor produces a notification on the "com.pelviren.measure_master" channel. I check that its contentIntent carries a saved intent the package manager can resolve to an activity. If it resolves to nothing, the tap is silently dropped. I check this through resolveActivity rather than asserting a particular class, so the test stays valid if the target screen changes.

The second case is when the user leaves the app with a double back, so app.top() is null. A notification is then pushed and opened, and app.top() must be a MainActivity. The assertion message prints the actual top so a failure is readable. Whether the app code already handles both paths still needs a look. These tests state the contract either way: a tap resolves to a real screen, and the app relaunches even with no activity alive.